The video player has two failures. If a share's download fails, the app still sends a share, using a file left over from an earlier download. And when the player screen is recreated, for example on rotation, its pages come back empty because the fragments lose the user's data. A failed share should send nothing. A recreated screen should show the same pages as before.

The download task in UserVideoFragment keeps its result in the `file` field and never clears it. Every failure lands in the catch block, and onPostExecute still runs with `istrue` set, so it shares whatever an earlier download left in that field. I reset `file` to null at the start of doInBackground, which leaves nothing to share when the download throws. I am also guarding the progress division, which fails when the length is 0 and goes negative at -1, and wrapping the log message in String.valueOf, since getMessage can be null. Recreation is the other bug. The fragment gets `infodata` and `scrollpos` only through its constructor, and the framework rebuilds it with the empty constructor, so both come back empty. I will mirror them into the arguments bundle and restore them in onCreate when `infodata` is null. onActivityResult should also stop using `play` when it was never set.

For tests, the existing share test can be extended. After one successful share I delete the saved file and put a folder in its place so the next download fails. Then I wait until the progress bar is GONE and assert that no activity was started. A new test builds the player with an ActivityController, recreates it, and checks that page 0 still shows "@mira_dance" as the username.